The null checks in PromotionShownPredicate call helpers with short, unclear names (Intrinsics.e, Intrinsics.d) and rely on an Intrinsics class that the file never imports. Switch them to the standard descriptive Kotlin runtime null-check calls, so the code compiles against the real library and reads clearly.

Right now test() checks its Triple argument with Intrinsics.e(it, "it"). Inside the STREAK and CART branches it checks it.d() with Intrinsics.d(first, "it.first") and it.g() with Intrinsics.d(second, "it.second"). The file has no import for Intrinsics, and the one-letter method names say nothing about which check is which. Other classes in the project are moving to kotlin.jvm.internal.Intrinsics, either from the same opaque calls or from a local NullChecks helper. I'll do the same here: import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter for the parameter and checkNotNullExpressionValue for the two extracted values.

The message strings stay exactly as they are, so any error text is unchanged. The predicate logic stays untouched too: the Promotion2 cast, the type comparisons and the early return of shouldShow. The unclear accessors i(), d() and g() need a separate look rather than a rename now.

A test should pass a Triple with a non-null Promotion2. It should check that test returns true for a STREAK promotion when first is true, and for a CART promotion when second is true. It should also check that a null argument still fails with the parameter name "it".